Two spots in the compose helpers are hard to read because they lean on helpers and fields whose names say nothing. One is where a composable gets its remembered coroutine scope. The other is where a label's baseline alignment line is picked. Other files now use descriptive names for the same remembered-scope pattern. These two places should match them, so a reader can see what each value is. Behaviour must stay exactly the same.

In the options bottom sheet path, the code reads the remembered slot. When the slot equals qj0.a, it builds the holder through ou4.d(h8.N(composer), composer), casts the result to gk0, and reads its field a to get the CoroutineScope. Elsewhere in the project the same pattern now goes through ObjectUtils.createAndRegister, casts to StateHolder3 and reads scope. I plan to use those same names here so every remembered-scope site reads alike. I'm not adding a new local wrapper, because that would be a second name for the same thing. I still need to check that ObjectUtils.createAndRegister really is the same operation as ou4.d and returns a StateHolder3. If it isn't, the cast fails on the first composition, and later passes, which read the value straight from the slot, would hit the same issue.

The label helper sets alignmentLine from b5.a, whose type zt1 tells a reader nothing. The value goes into WithAlignmentLineElement, so it is an alignment line, and its use here points to the text's first baseline. I'll take it from AlignmentLineKt.getFirstBaseline(), typed as HorizontalAlignmentLine, which means importing AlignmentLineKt and HorizontalAlignmentLine. That only holds if b5.a really is the first baseline and not the last. A test should check that the label's padding stays measured from the same baseline, and that the sheet still opens, animates and closes through its remembered scope.